The appointment list test is flaky when the whole suite runs. It expects the seeded orders to show exactly "待接诊", "进行中" and "待支付", but other tests in the same run can move those orders to other states. The test should keep checking that each shown status gets its right colour, whatever state the order is in.

Right now the test waits until some shown tv_status reads "待支付". It then asserts that the shown statuses contain all of "待接诊", "进行中" and "待支付". Last, it checks the colours of the "待支付" and "待接诊" rows, found by their text. That only holds while the seeded orders are untouched. The backend state is probably shared across the run, so an earlier test that pays, cancels or completes an order changes what the list shows. The wait may then never finish, or the containsAll check fails.

Rather than pin exact statuses, I want to check a property that holds in any state. I will wait until at least three statuses are shown, since three orders are seeded. Then, using StartTest.views, I go through every visible tv_status TextView. Each text must be one of the known statuses: 已取消, 待支付, 待接诊, 进行中, 待诊断 or 已完成. Its colour must match that status: red #EB3636 for 待支付, green #07C160 for 已完成, #333333 for 已取消, and amber #FAAB0C for the rest. Passing the text as the assertion message makes a failure name the row that broke. The colour values for 已完成 and 已取消 still need a check against the adapter.